The scanner screen extends the shared `BaseActivity` and relies on its `showToast` helper. Its superclass is the only thing it takes from that base layer, since it drives the camera and zxing decoding itself. It should be a plain AndroidX activity instead. It should keep its behaviour: a camera preview decoded frame by frame, the result returned as "code", and a toast when the camera cannot be opened.

Today `ZxingCodeActivity` extends `BaseActivity` and implements the click, surface and camera-preview callbacks itself. When `CameraManager.get().openDriver(holder)` or `requestPreviewFrame` throws, it calls the inherited `showToast("无法打开相机")`. From the parts I see, the only dependency on the base class is that toast. The camera setup, the `MultiFormatReader` decoding and returning the result under `EXTRA_CODE` all live in this class. I am making it a direct subclass of `AppCompatActivity` and replacing the toast with `ToastUtil.show(this, "无法打开相机")` from `lib.util`. That keeps the same message text while dropping the base-class coupling. I will also add a short header comment explaining that this is a simplified preview-plus-decode scanner and that `MyZxingCodeActivity` extends it.

I still need to check that no other inherited `BaseActivity` members are used anywhere in the file. That means lifecycle hooks, title handling or other helpers. I also need to check that `MyZxingCodeActivity` does not call `BaseActivity` methods through this class, because it would stop compiling or lose behaviour. Its theme should probably be an AppCompat theme, or `AppCompatActivity` throws at start. A test should confirm that the camera-failure path still shows the same toast, and that a decoded result still comes back under "code".